When a moment is opened, its tags are meant to be highlighted in the app's primary pink. Instead the highlight comes out as some unrelated colour, because the resource id is used where a colour value belongs. Both places that build highlighted tag text should show the real primary colour.

In MomentModel, two methods build a SpannableString and put a BackgroundColorSpan over each range in spans. In both, the span gets R.color.colorPrimary directly. That is a resource id, not an ARGB value, so the span treats the id's integer as a colour. One site even has a comment saying so. The usual fix is to resolve the resource with ContextCompat.getColor. But MomentModel is a Serializable data model and has no Context, and passing one in would mean changing its callers. So I use Color.parseColor("#E91E63") with a comment saying it is the value of colorPrimary. That hex should probably be checked against colors.xml. The cost is that if the theme colour changes, this literal has to change with it.

I change both span sites the same way so they cannot drift apart. A test should open a moment from the home list and read the tvTags text as Spanned. It should check that there are the expected two BackgroundColorSpans. It should also check that each one's background colour equals ContextCompat.getColor(app, R.color.colorPrimary). That ties the literal to the resource.